In setAftTextOption, the local vector that holds the reaction's products is named `reactants`. A comment is needed only to warn readers that it really holds the after-edge side. The name misleads anyone maintaining the code. It should read as what it is, with no change in behaviour.

The method takes the connect ID from the reaction symbol's after edge point. It then walks vbfwReaction.getListOfProducts() and checks each ReferenceIF whose getReferenceType() is 2 against that ID. The local vector is called `reactants`, which is the opposite side of the reaction. A comment had to say "this list holds the products" to make up for it. Fixing the name fixes the cause, and then the comment adds nothing and can go. I could keep the name and improve the comment, but the comment could then drift from the code again.

This is a rename confined to one method, so the loop bounds, the casts to VSpecieReference and the getAdditionalSpecieID comparison all stay exactly as they are. Similar misleading names probably exist elsewhere in the codebase and are worth tidying the same way. No new test is needed. Existing behaviour around after-edge text options should stay the same, and a compile plus any current test covering setAftTextOption is enough to confirm it.